The inline player's configuration step still expects a list of viewing records, but the container now loads a list of videos. It should accept that loaded video content and open the player from the viewing record kept for the container's entry, so viewers resume where they were.

Today `PlayerConfigJob.run` takes `List<ViewingRecord>`. It asks `container.viewingRecordManager.currentRecord()` for the next record and passes it, with `autoplay`, to `configurePlayerArgsFromViewingRecord`. It then copies `playerArgs` into a local so the null check holds as a smart cast inside `withContext`. The container's load now yields `List<VideoModel>`. `preloadContentWithEmptyOrFailureHandling` calls `viewingRecordManager.getOrCreateRecord(...)` on that list before handing it to `onLoaded`. The manager is a `ViewingRecordHolder` keyed by `containerId` over a `ViewingRecordStore`, so the record already exists by the time this job runs.

So I change the parameter type to `List<VideoModel>` and read the record with `getRecord()`. I don't build a record from the list here, because the holder owns creation and the store keeps each entry's record. The record can still be null. `configurePlayerArgsFromViewingRecord` then leaves the args untouched, so `playerArgs` may stay null, and the existing local-copy check has to cover that; I update the comment to say so. Callers of `run`, probably `PlayerPreloadJob`, must pass the video list. A test should preload two videos and pin down that the result is a single `Success`, the mode is `PLAYER`, and the wrapper sits under the middleman layout.